The scale and pivot compat helpers and the reside menu's animations should go through one animation library. Today the helpers store values through their own proxy class, while the menu's animators are built from classes with unclear names. On devices that need a proxy, a pivot set through the helpers probably never reaches the object the scale animation writes to, so the menu can shrink around the wrong point and read back the wrong scale. Both should use the NineOldAndroids animators and view proxy, so that pivot, scale and animation all act on the same wrapped state.

Right now ViewTransformCompat checks ViewProxy.NEEDS_PROXY in every accessor. When it is true, it wraps the view with ViewProxy and calls setScaleX, setScaleY, setPivotX, setPivotY or getScaleX on the wrapper. Otherwise it calls the View's own methods. The class comments already warn that a value written through the proxy has to be read back through the proxy, and that mixing paths gives inconsistent values. That is my problem at the library level. ResideMenuView is being moved onto NineOldAndroids' ObjectAnimator and AnimatorSet, animating "scaleX", "scaleY" and "translationX" by name. When a proxy is needed, those animators probably write through NineOldAndroids' own AnimatorProxy. The pivot the menu sets through ViewTransformCompat would then sit on a separate ViewProxy wrapper and not affect the animated transform.

The simplest fix is to keep the helper class and point it at com.nineoldandroids.view.animation.AnimatorProxy. It offers the same NEEDS_PROXY flag and the same wrap(view) plus setter and getter shape, so each accessor keeps its structure and only the class it names changes. I prefer this to dropping the helpers and calling AnimatorProxy directly from callers. The helpers keep the one flag check in one place, and any other caller keeps working. I am not trying to patch ViewProxy so it cooperates with the animators either. Two proxy implementations wrapping the same view is exactly the inconsistency the comments describe. The javadoc link moves to AnimatorProxy as well.

When NEEDS_PROXY is false nothing changes: the helpers still call View.setScaleX and the others directly, and the animators act on the real View properties. The difference shows only on devices that need the proxy. Pivot values still pass through unchanged in the view's own coordinates. Other code that still imports ViewProxy needs a look. Whether ViewProxy can then be deleted, and whether the NineOldAndroids dependency is declared in the build, also still need checking.

A test should run where AnimatorProxy.NEEDS_PROXY is true. It should set a pivot through ViewTransformCompat, run the menu's scale animator to a target, then check that ViewTransformCompat.getScaleX returns that target and the pivot is still the one that was set. A second case should check the direct path gives the same results on a device that needs no proxy.